The Topic model in the community package does not compile: one of its boolean fields is named with the Java keyword `new`. Its daily list of statuses is also typed as a plain String, when it really holds Status objects. Topic, Status and related models now need to be Parcelable rather than Serializable so they can be handed between Android components efficiently. Topic has to follow suit, because Status carries a Topic. The goal is a Topic that compiles, exposes its daily statuses as a typed list, and survives a round trip through a Parcel with every field intact.

Right now Topic implements Serializable and declares `private boolean new`, with `isNew()` returning `new` and `setNew(boolean new)` assigning to it. That cannot compile, since `new` is reserved, so the class is broken before anything else matters. The field `dailyExceStatusList` is a String, and `getDailyExceStatusList()` returns a String, yet the name and the sibling count `dailyExceStatusCount` make clear it is a collection of statuses. Status itself is moving to Parcelable and holds a `topic` field, so Topic must be Parcelable too, or Status cannot write it.

I rename the field to `isNew` but keep the `isNew()` and `setNew` accessor names, so callers are unaffected. Gson maps by field name unless told otherwise. If the server sends the key as "new", deserialization probably needs a `@SerializedName` or a naming policy, and that still needs a look. I retype the list as `List<Status>` and change the getter to match.

For Parcelable I write fields in a fixed order in `writeToParcel` and read them back in exactly the same order in a protected `Topic(Parcel)` constructor. Strings go through writeString/readString, which tolerate null. Booleans go as a byte. The id goes as a long. For the list I use writeValue/readValue with Topic's class loader rather than writeTypedList. readValue handles a null list and defers to each Status's own CREATOR, at the cost of an unchecked cast. writeTypedList would handle a null list too, with no separate check or flag. Declaring the Parcel constructor removes the implicit no-arg constructor, so I add an explicit empty `Topic()` for Gson and any code that does `new Topic()`. Then I provide the standard CREATOR and a `describeContents` returning 0.

One risk is recursion. A Topic holds Statuses, and each Status may hold a Topic. If real data ever forms a cycle, parceling would recurse without end. Responses are probably tree-shaped, but that is worth keeping in mind. Any code that treated the daily list as a String will now fail to compile and needs updating. I can't claim where such callers are; I still need to check.

A test should write a fully populated Topic to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that each field matches, especially both booleans (since `following` and `isNew` are both written as bytes), the long id, null strings, a null list, and a non-empty list of Status objects.